Checking for an app update from the member API settings screen is unreliable. Right after saving, it can fail with "無法取得更新資訊" or return the previous update instead of the one just fetched. Each check should report what the refreshed remote configuration actually offers, for example a newly forced version.

Today awaitUpdateInfo calls storeSaver.save(true, true) and then returns memberApiState.value, throwing if that is null. memberApiState is probably filled by a collector that runs separately in the view model's scope. That means the value read after save returns is whatever the collector last stored. If the collector has not yet processed the new emission, the value is stale or still null. That is a race between the save and the collector. Waiting or polling on memberApiState would keep that indirection. Instead I read updateSource.updates().first() directly after the save, so the result comes from the source itself. A null still throws the same RuntimeException, which now means "no update offered." It no longer means "not emitted yet." This needs kotlinx.coroutines.flow.first imported. I still need to confirm that updates() yields the refreshed value after save, and not a cached one from the 30 s the configuration is kept.

The tests should run the check the way the screen does: async in viewModelScope, idling the main looper until it completes. They should pin down three cases. The first check returns the expected 8.70 optional item. After publishing 8.80 with a forced 8.70, a second check at once returns the forced 8.80. When 8.63 is already the latest, the check fails with a RuntimeException.